In BralaLinLinearClickListener, the click handler hides the wrong layouts: it acts on the video and audio rows, which belong to the prank screen, not to the BralaLin main fragment's own button area and ad container. It should hide the fragment's buttons layout and ad container instead.

Today onClick switches on index. Case 0 takes binding.videoLinear, and every other index takes binding.audioLinear. Both pass the layout to the static BralaLinMainFragment.selectOption with false. Those two views look copied from the audio prank listener. The BralaLin binding's real regions are layoutButtons and layoutAdContainer, so I point case 0 at layoutButtons and the default at layoutAdContainer. I keep false in both branches, as the comment says. The AllAudio listener is getting the same move from the static selectOption helper to an instance call.

I call this.fragment.setLayoutVisible(layout, false) directly and drop the static selectOption. That matches the AllAudio listener's new form. It needs a setLayoutVisible method on BralaLinMainFragment that takes a LinearLayout and a boolean, which I still have to check exists or add. Any other callers of selectOption need checking too. A test should confirm that index 0 hides layoutButtons and that any other index hides layoutAdContainer, leaving the other view untouched.